Every HTTP client in the app has the backend base URL typed straight into its constructor. Pointing the app at a different server, for example staging versus production, means editing many classes and risks missing one. The server address should be defined once and shared by every client.

Right now HealthyTrendClient builds its RestAdapter with a literal endpoint string passed to setEndpoint. The same literal is repeated in FileClient, WeatherClient, NotifyInfoClient, ManageClient (twice) and DoctorClient (twice). Any change of host means a search-and-replace, and one stale copy would quietly send some calls to the wrong server. I'll read the endpoint from a string resource, R.string.server_api, through JGApplication.getContext(). I'm choosing a resource over a shared Java constant because a resource can be overridden per build flavor without touching code. The new HealthClient and LoginClient should use it from the start.

The cost is that the constructor now needs the application context, which only exists after Application.onCreate. I probably need to confirm that no client is created in a static initializer or earlier. DoctorClient's field initializers run per instance, so they should be fine. The new string resource has to be defined in the values folder for every build. A test should check that a client builds against the resource value and that no copy of the literal remains.